The composable item lambdas, among them the progress header, question text, result item and item list content, type their composer parameter as h0.k_2 and cast it to h0.q_2 before calling getSkipping, skipToGroupEnd and the group start calls. Those names say nothing about what the objects are, so anyone reading or changing these renderers has to guess that they are the runtime composer interface and its implementation. The types should use the readable runtime composer names, with the same behaviour: same skip condition, same group keys, same rows emitted.

Right now drawProgressHeader takes the receiver, the composer as an h0.k_2, and the change flags. In both variants it checks whether input masked with 81 equals 16, casts the composer to h0.q_2, and if getSkipping holds it calls skipToGroupEnd and returns. Otherwise it casts again and opens replaceable groups with keys 693286680 and -1323940314 to build the row. invoke switches on variant and casts object2 to h0.k_2 in both arms. None of that logic is the problem. The problem is that h0.k_2 and h0.q_2 are opaque, and the same pair shows up in QuestionText, ResultItemContent, ItemListContent and probably several other lambdas.

The fix is a type rename across the board. h0.k_2 becomes runtime.Composer, used for parameters and for the casts in invoke. h0.q_2 becomes runtime.ComposerImpl, used wherever the code downcasts to call getSkipping, skipToGroupEnd or startReplaceableGroup. The code already treats the two as interface and implementation, since it takes one and casts to the other, so I keep that split. Putting ComposerImpl in the signatures would be simpler, and it would not break the Function3 contract, since invoke only receives an Object and casts it before the call. I also don't want to drop the casts and call the methods on the interface. I can't be sure those methods are declared on Composer, so I keep the casts and only change the names.

The change only holds if every reference moves at the same time. The declarations of h0.k_2 and h0.q_2 need to become runtime.Composer and runtime.ComposerImpl. Any other file that still names the old types, such as r0_2.a, which receives the composer, and the lambdas not listed here, still needs a look. A single leftover reference would fail to compile or leave two names for one type. The bit mask, the literal group keys, and the order of the start and end calls have to stay exactly as they are. An unbalanced group, or a skip path that opens a group before returning, would corrupt the composition.

For tests, I want both variants exercised through invoke with a real composer. When (input & 81) == 16 and the composer is skipping, nothing should be emitted and skipToGroupEnd should be called. When any other relevant flag bit is set, the row should be emitted with the same structure as before. Those cases pin down that the rename left behaviour unchanged. The project compiling with no remaining references to the old names is the other check.